The share list screen in the family share module looks up its strings through a separate holder class, `ShareResources`, instead of the module's own generated `R`. It also logs through calls named `log.b` and `log.T`, which give no hint of their level. Other screens, such as the switch maintenance pages, are being cleaned up in the same way.

The screen should refer to its strings the same way standard Android code does, and its log calls should say plainly what level they log at. What the user sees and how the screen behaves should not change.

The activity imports `ShareResources` and reads every user-facing string from `ShareResources.string`. That covers the `vs60` title that wraps the collector's device name and the `vs147`/`vs148` titles for the enable/disable dialog. It also covers `delete`, `vs319` and `cancel_share` for the two confirmation dialogs, `operator_sucess` and `operator_failure` for toasts, and `vs314`/`vs315` as prefixes for WeChat- and QQ-style usernames. Logging goes through `log.b(errorMessage)` in the two `onError` callbacks and `log.T(...)` in `onActivityResult`. The code works, but it is hard to read. A reader has to learn what `ShareResources` maps to before trusting that the ids match the module's resources. `b` and `T` say nothing about severity.

The binding class already lives under `com.aldabex.smartelectric.family.module.share`. So the natural source for these ids is the `R` class Android generates for that same package. I'll swap the import to `com.aldabex.smartelectric.family.module.share.R` and point each `getString` at `R.string` with the same resource name. That is better than keeping `ShareResources` and renaming its members. It removes a layer that can fall out of step with the real resources, and it matches how the mswitch screens are being changed, where `MswitchResourceIds` gives way to that module's `R`.

For logging, the contexts make the intent clear enough. `b` is only called with an error message inside `onError`, so I'll use `log.error`. `T` records a normal event, the return from the password-change screen, so I'll use `log.info`. In the mswitch screens the same pattern maps `T` to `info` and `Z` to `warn`. That backs up my reading, but I still need to confirm that the logger type exposes `error` and `info` and that they log at the level the old calls did.

One edge case needs care. Some of these names, such as `operator_sucess`, `operator_failure` and `delete`, are generic enough that they may be defined in a shared or domain library rather than in the share module itself. If the build uses non-transitive R classes, those ids would not appear in the share module's `R`, and the build would fail. I need to check where each name is declared before relying on the local `R`. The string contents and format arguments stay exactly as they are. The title still formats `vs60` with `collector.getDeviceName()`. The display name still joins the label and the nickname with `"%s %s"` under the same length-30/`wx` and length-38/`qq` conditions.

Nothing else in the activity should move. The null-unchecked `collector`, the disabled pull-to-refresh, and the error path that clears rows while keeping `userList` all stay as they are. Beyond this file, I need to search for other callers of `ShareResources`. If none remain, that class may be removable. The related screens in other modules get the same resource and logging treatment so the project reads consistently.

To verify, the main check is that the module compiles against its own `R`, with every referenced id resolving. A UI-level test should pin the rendered text. The title should contain the device name inside the `vs60` format, and the enable and disable dialogs should get `vs147` and `vs148` respectively. The delete dialogs should show the expected descriptions. A wx/qq username of the exact lengths should get the right prefix, and any other username should be shown unchanged. Success and failure toasts should show the same strings as before.